In the questionnaire list observer, and in the sibling observers and click listeners, the fragment field is first copied into a local named `this$0` and the code then works through that alias. The odd alias makes these classes hard to read. Use the field directly, with no change in behaviour.

Right now `onChanged` copies `questionListFragment` into a local `this$0`. It null-checks that local with the message "this$0", then uses it to reach `adapter` and `pageSize`. It reads the existing row's date, takes the id, title and `question_list` size from the new `Questionnaire`, and writes a fresh `QuestionnaireModule` back at the `pageSize` index. The alias adds nothing, since the field is only read. I'm dropping the local and pointing each use at `questionListFragment`.

I'm keeping the "this$0" string in `checkNotNullParameter` as it is, so any failure message stays identical. I'm also not touching the `pageSize`-as-row-index quirk or the throw on a null `question_list`. This is a readability change only. The same pattern goes away in the other observers and listeners that use a fragment field this way. A test should pin down that the row at `pageSize` keeps its date and gets the new id, title and count.